The composable lambdas compare the stored composition key by calling the helper `Q1.h_2.a`, which has an unclear name. Other files also call `Q1.h_2.f` and `Q1.h_2.e` for checks. The equality and null checks should use the standard Kotlin intrinsics so the code reads plainly and is the same across files.

In ThemedContentLambda, the key-hash setter `E.m_2.o` runs when `composer3.O_3` is true or when `Q1.h_2.a(composer3.K(), Integer.valueOf(compositeKey))` reports a mismatch. The name `Q1.h_2` says nothing about its job. The same pattern appears in AppUsageItemRow, and the sibling files use `Q1.h_2.f` for receiver and parameter checks and `Q1.h_2.e` to check the value returned by `getApplicationInfo`. I plan to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. That choice matches the `Intrinsics.checkNotNullParameter` calls being adopted in the other files.

The key assumption is that `Q1.h_2.a` is a null-safe equals that returns true when both arguments are null. I still need to confirm that in its body. If it differs, the setter could start firing in new cases. A test should pin down that `E.m_2.o` is skipped when `O_3` is false and `K()` already returns the same boxed key. It is called when `O_3` is true or when the keys differ. Any `Q1.h_2` imports left unused elsewhere also need a look.